Opening the report page from a community post and then rotating the screen, or otherwise having the screen recreated, breaks the report flow. The report page does not come back as it should, so the user cannot finish reporting the post they picked. After recreation the page should still know which community, post, report type, member and video title it was opened for, and submitting should still file the report against the same post.

Right now ReportDiscussionFragment takes communityName, feedId, reportType, communityId, memberId, videoTitle and closeListener as primary-constructor parameters. When the system recreates a fragment it calls the no-argument constructor. This class has none, so recreation probably fails outright, and even with a default constructor the values would be lost. The fix is to keep a public no-arg constructor and move the values into the fragment's arguments bundle, which the framework saves and restores. I'm keeping a secondary constructor with the same parameters and defaults so every existing call site compiles unchanged. It packs the strings into the arguments with bundleOf, and the same-named properties become getters that read from requireArguments(). Readers inside the fragment don't change. A FragmentFactory or newInstance companion would also work, but it would mean touching every caller.

The closeListener is an object and can't go in a bundle, so it stays a nullable var set by the secondary constructor. A recreated fragment will have it null, and I'll say so in a comment. The video-comment close paths already treat it as optional, but whether they cope well with losing it still needs a look. The test should open a post, open the report page from the toolbar popup, recreate the activity, then pick a reason and submit. It should check that a feed report for the same post, f2, exists in the backend.